The "loginInfo" preferences are opened with a bare `0` as the mode argument in the activities and their tests, so the reader has to know that zero means private. A method name in the success screen is also misspelled. I want the mode named explicitly and the typo fixed. This is a readability cleanup with no change in behaviour, and the tests should read the same way as the app.

In `MainActivity`, the login flow writes username, sessionId and the redirect info with `getSharedPreferences("loginInfo", 0)`. `SucessActivity` opens the same file with `SucessActivity.this.getSharedPreferences("loginInfo", 0)` in several places, and the tests read it back the same way. The literal `0` is the value of the private mode, so behaviour is fine, but the intent isn't visible. Inside the activities I'll pass the inherited `MODE_PRIVATE` constant and drop the redundant `SucessActivity.this.` qualifier, since these calls happen in instance methods. The tests aren't Context subclasses, so they need `Context.MODE_PRIVATE` and an import of `android.content.Context`. `SucessActivityTest` and `MainActivityTest` both need that.

I'll also rename `logoutLisenert` to `logoutListener`. It's private, so the only call site to update is next to `exitListener`. Nothing should change at runtime. The existing assertions should keep passing as they are: the stored username, sessionId and REDIRECTINFO after a successful login, and an empty preferences file after a failed one. Now they also read the file through the same named mode the app uses.